The Robolectric test suite marks tests with comments such as "job 7", "job 33", "Jobs 62 and 64" or a bare "// Job 56". These numbers point to an external list of work items. That list means nothing to anyone reading the tests now, and the numbers go stale as the code moves on. Please remove these job references from the test comments across the suite, in HomeTest and its sibling test classes. Where a comment also says what a test checks, keep that description. The aim is comments that make sense with no outside tracker to hand.

In HomeTest, most test annotations carry a trailing comment that is only a job number, for example "@Test // job 7", "// job 32" or "// job 72". A few give a number and then a sentence. The one on headerAndBackFollowTheirRules says the profile header asks an unregistered user to sign in and that Back exits only when pressed twice. The one on vivaQuestionsNeedRegistration says unregistered users are sent to sign in. The numbers bring nothing the method names don't already say, and they tie the tests to a numbering scheme a future maintainer won't have.

The cause is just leftover bookkeeping. Each test was labelled with the work item it covered. Several tests share a number, such as the two for job 7 and the two for job 33. That sharing only makes sense against that outside list, and the test names already say what each one checks.

The sibling classes have the same pattern in different forms. There are trailing annotation comments in NewsAndDealsTest, ClassesTest, FestTest and ProfileTest. There are line comments above @Test in UtilitiesTest, CollegeFinderTest and ChatTest, some written as "Jobs 62 and 64" and some as a bare "// Job 56". I'll treat them all the same way. A comment that is only a number goes away completely. A comment with a number and a description keeps the description and loses the prefix. If that leaves a standalone line comment starting in lower case, I capitalise its first letter, as with "Search the built-in colleges…" and "After a rotation the restored pages load…". The trailing annotation comments stay in lower case, for example "// with a poster" in FestTest. This keeps what each file already did rather than imposing one new style. Other files change as well, and they still need a look for the same pattern.

I considered replacing the numbers with short descriptions written for each test. That would mean writing new prose for dozens of tests whose method names, like rateOpensTheStorePage and shareSendsTheStoreLink, already describe them. I'm keeping the job small: delete, and keep whatever explanation is already there.

There are two edge cases. The first is comments where the number is joined to the text by a colon, such as "job 8: an empty college is flagged…". I remove the prefix and the colon together so no stray punctuation is left. The second is FestTest's "job 61, with a poster". That becomes "with a poster", which still tells the reader how it differs from the other posting test. I must not touch string literals that look like IDs, such as "u-mkt-56" or "u-mkt-57s" in ChatTest. They are stub-server user keys that happen to share the numbers, and changing them would break the tests.

No behaviour changes, so there is nothing new to test. The check is that the suite still compiles and every test still runs as before, with all the annotations still present. A search for "job" (ignoring case) across the test sources afterwards should turn up no comment references.